Smooth-scrolling the centering layout manager to the position it was last at (for example, tapping the already-centered item) breaks instead of scrolling quietly. A same-position scroll should behave like a one-item move and finish normally, without a crash or a runaway speed value.

In `calculateSpeedPerPixel` the milliseconds-per-pixel value is `duration` divided by the distance `Math.abs(targetPosition-lastPosition)`, then by `densityDpi`. When the target equals `lastPosition`, that distance is zero. If `duration` is an integer type, which seems likely, the inner division throws an ArithmeticException. If it is floating point, the result is infinity, and the smooth scroller gets a meaningless speed. I still need to check the declared type, but the zero divisor is wrong either way.

One option is to skip the scroll in the caller when the positions match. But a zero distance can still produce a small pixel offset for centering, and this method is the one place the divisor is used. So I plan to clamp the divisor with `Math.max(1, ...)`. A zero-distance scroll then gets the same speed as a one-item scroll, and larger distances keep their current value. A test should smooth-scroll to the current position and confirm there is no exception and the returned speed is finite and positive. It should also confirm that a multi-item jump gives the same value as before.